When the megaphone board's next page fails to load at the bottom of the list (for example, an empty server answer), the user should see the server error and be able to get the older posts by scrolling to the bottom again, instead of paging staying stuck.

The megaphone test checks only the happy path today. It scrolls the list to the bottom and expects the page after the last post (l_no), the 5 oldest posts, to arrive. Nothing checks what happens when that getPreMagaphoneListV2 request fails. A failed request probably leaves the paging state as if a load were still running, or it drops the error without telling anyone. Then a later scroll to the bottom never asks again. I want the failure surfaced and the next page still reachable.

In the test I make StubServer answer the next getPreMagaphoneListV2.json call with an empty body. That stub is one-shot, so the retry gets the normal data. I scroll to the end and wait until the latest toast equals error_server_not_save followed by "[Code=101]". Then I scroll to the top, idle the looper, and scroll to the end again so the bottom-reached trigger really fires a second time. The existing wait for the oldest posts then pins down the retry. The reports test gets a similar guard on a first page that comes back without its result.